When an uncached big native ad row runs out of networks, the row is refreshed. A refresh rebinds the row, and an uncached rebind starts a new load, so a network that keeps failing loads over and over. The row should be left empty instead.

At present, TimingNativeAdsBigListener.onFailed forwards to holder.callback.onFailed() when a callback is set. Per the class comment, that refreshes the row. For an uncached slot the refresh rebinds, and the rebind triggers a fresh load through the same chain. If every network fails again, onFailed fires again, and the cycle never ends. The fix is to stop asking for a refresh at this point and to clear the row by calling holder.container.removeAllViews(). The failed chain then leaves an empty container and starts no further work. I am not trying to add a retry limit, because that would keep the refresh path and add state. Emptying the row matches what "ran out of networks" means.

The same loop exists in the small native listener (ReviewService) and in the two switch listeners, so they get the same edit and an updated class comment. A test should check two things for each listener: finishing with a failure empties the container, and it triggers no further load or callback.